Opening a long record in the sport detail screen and then leaving the app can go wrong when the screen's state is saved. Each detail page keeps the whole record data in its arguments, so the saved state carries the full GPS track, every chart's samples and the heart-rate groups. For long workouts that state gets very large. Saved state should stay small, and the pages should still redraw correctly when they come back.

SportDetailData is Serializable, and every page puts it in its arguments. When the arguments are saved, all of it is serialized: the activity entity, the GPS item list, the pace, altitude, spm and heart-rate charts, the heart-rate groups, the pace circles, the swim laps, the segment marks, the anaerobic groups and the zone arrays. Most of the weight is in the track and the chart samples. Splitting the class, or handing the pages a lighter object, would touch every page. A smaller step is to mark gpsItemEntities, the three chart entities, heartRateGroups and heartRateChart as transient. The head, pace circles, swim laps, segment marks, anaerobic groups and zone arrays stay in, so the small data survives on its own.

This works only if the bulky parts reach the pages again after a restore. They are re-sent with UpdateFragmentEvent. In the window before that event arrives, a restored page will find those fields null. I still need to check that the track, chart and heart-rate code treats null as "nothing yet" and does not crash. I'll note this in the class comment. A test should recreate the detail activity on a long record and check that the pages redraw their track and charts once the event comes, with no crash on the nulls.